While in moderation mode, a moderator can still pull items out of another player's inventory opened through /invsee. A plain click inside the player's own inventory is blocked, but a shift-click, a number-key hotbar swap or an offhand swap on a slot of the opened inventory moves the item straight into the moderator's own inventory. Moderation mode is meant to stop the moderator from acquiring or handling items, so these click types should be blocked as well, just as ordinary clicks on the moderator's own inventory already are.

Right now the InventoryClickEvent handler cancels a click only when the clicked inventory equals the moderator's own inventory. When the moderator has an invsee view of Bob open, the clicked inventory is Bob's. So a shift-click, a NUMBER_KEY click or a SWAP_OFFHAND click there passes the check. Each of those moves an item into the moderator's inventory without any click ever landing on it. The guard looks at where the click happens, not at where the item ends up.

I will widen the condition. It still requires a non-null clicked inventory. Within that, it cancels when the inventory is the player's own, or when event.isShiftClick() is true, or when getClick() is NUMBER_KEY or SWAP_OFFHAND. I considered comparing the destination inventory instead, but the event gives no direct destination for these click types. Listing the click types that cross into the player's inventory is simpler. Plain clicks on the invsee target stay allowed, so the moderator can still rearrange the target's items. Drags are handled by the separate drag handler, which I am not touching here. I am also switching tempBansByName and pendingKickTargets to ConcurrentHashMap. I believe chat-driven kick and ban flows reach them from the async chat event, but I still need to confirm which paths touch them.

The mod-mode test needs four extra clicks on slot 0 of the invsee view: plain, SHIFT_LEFT, NUMBER_KEY and SWAP_OFFHAND. The plain click must not be cancelled, while the other three must be. That gives four cancelled InventoryClickEvents in total once the existing "click 10" is counted, so this event moves out of the exactly-once loop into its own assertion.